String-keyed Realm writes go to vaguely named update-by-key handlers spread across several callback classes. Any unrecognised kind, negative values included, deletes the record by key instead. I want each kind simply to mark the named movie or series as a favourite, so no stray kind deletes data.

Right now `StringTransaction.execute` routes kinds 0, 1 and 2 to `updateByKey` in three different places: `BaseActivityResumeCallback`, `BaseActivityKeyCallback` and `BaseActivity`. Every other kind goes to `BaseActivity.deleteByKey`. The names don't say what is updated, and the default branch turns any unexpected kind into a delete. The sibling transactions are already being pointed at named `BaseActivity` helpers, such as `replaceChannels` and `markRecentMovie`. `markMovieFavorite` is already used when favourites are reapplied after a movie refresh, so calling it, and a matching series helper, directly is more consistent than keeping the callback indirection. That indirection is probably on its way out.

Kinds 0 and 2 both become a movie favourite. Kind 1 and the default both become a series favourite, so negative or unknown kinds now write a flag instead of removing rows. I still need to check that `markSeriesFavorite` exists, and that the callers building `StringTransaction` pass the kinds they mean. A test should create a movie and a series by name and run each kind, including a negative one. It should assert that the right item is flagged favourite and that nothing is deleted.